The user sign-info screen in the sign-apply flow does not work with the current fragment base class or message layer. Its lifecycle hooks and its calls for the host activity and parent fragment use short names like a(), v(), i() and m(), whose meaning is unclear, so the view setup and teardown probably never run as Android expects. The request-building code still treats requests as raw byte arrays, which no longer matches what the query classes return. The screen should inflate, load bank data, submit sign and password requests, and clean up like the other sign screens.

Today UserSignInfoFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.sign_info and v() to hide rows and call System.gc(). It reaches the host activity through i() and the parent SignUnSignFragmentMain through m(). What these short names mean is unclear. If the base fragment calls onCreateView and onDestroy, then a() and v() are plain methods that nothing invokes. The view would never be inflated, findViews and bindListeners would never run, and rowHelper.hideRows would never be called on teardown. The other sign and gold fragments that change alongside this one (SignApplyFragment, ChangeBankAccountFragment, OutGlodFragment) are moving to onCreateView, onStart, onStop, getActivity and getParentFragment. I will do the same here so the whole flow uses one convention.

The second problem is the request type. loadSignData, the sign submit path and the password-confirm branch in onClick all store the builder results in byte[] locals: buildParamRequest, buildQueryRequest, buildKeyQueryRequest, buildSignRequest and buildPasswordConfirmRequest. The sibling fragments now put their builder results, including buildQueryRequest, into OrderRequest from com.message.tas and pass them to send. So the builders probably return OrderRequest now, and byte[] locals will not compile. I will import OrderRequest and retype each local. This file already calls send on each request, so only the types change. The sibling files also replace parseResponse with send, but nothing like that is needed here.

I will keep the mapping mechanical. I will not restructure anything: i() becomes getActivity() and m() becomes getParentFragment(), in the loading dialog, the bank info lookup, the result dialog, the validation toasts, the timeout messages in the handler, and goBack. The popup listeners EditTextBinderH and EditTextBinderG become EditTextFiller and EditTextBinder. Those classes are not in this file, so I still need to check that they exist with the same (fragment, TextView) constructors and the same behaviour. Otherwise the popup selection would fill the wrong field.

Moving to real lifecycle hooks means these paths now actually run, and a few edge cases matter. getActivity() can return null once the fragment is detached. showResultDialog already checks getActivity() != null and isFinishing() before show(), but it builds the AlertDialog first with getActivity(), and the timeout handler calls getActivity().getString with no check. A late event after detach could fail there. I will note this but not widen the change. The cast of getParentFragment() to SignUnSignFragmentMain assumes the fragment is always hosted inside that parent, which the rest of the flow also assumes. onDestroy must still call super.onDestroy() before hiding rows.

Other things still need a look. Any other class that calls a() or v() on this fragment directly has to be updated. If EvenBusFragment declares these short names as abstract, it also has to change, or it will not compile. The LoadingDialog constructor and the DialogHelper methods take whatever getActivity() returns, so their parameter types should match.

A test should check that attaching the fragment under a SignUnSignFragmentMain inflates sign_info and triggers the three requests in loadSignData using the parent's bank info. It should check that the tas_last click calls goBack on the parent, and that destroying the fragment calls rowHelper.hideRows. It should also check that a timeout event for each listed funcId shows the right message and toggles the progress bar, error text, scroll view and button as before. A compile check across the sign package will confirm that the request types line up.